The login/register tests cover signing in by phone, password and one-tap, but nothing checks account withdrawal. A signed-in user can open the withdraw-account page through the route `loginregister_account_withdraw_path` and tap the withdraw button, and no test confirms what happens next. The expected result is that the page closes, the app drops back to an anonymous session, and the fake server no longer holds the account. A test should pin this down so the flow cannot silently break.

The existing LoginTest already has helpers I can reuse. SignIn.withPhone signs in against the fake server and returns an Account. JumpUtils.activityJump plus next() starts and captures the activity for a route. click() presses a view, and server.await() waits on a condition. The withdraw page binds its button to `tv_withdraw_account` through its ButterKnife binding, which sets a DebouncingOnClickListener that forwards to onClick. That means the real click path runs, not a direct method call. I'll sign in with a fresh number so the account doesn't collide with others, jump to the withdraw route, take the WithDrawAccountActivity controller and click the button.

The request is asynchronous, so I wait on the server until XSBCoreApplication reports it is no longer logged in, rather than asserting right away. After that I check three things. First, the page is finishing, so the user isn't left on a dead screen. Second, the session is anonymous, which is a stronger check than not being logged in. Third, the withdrawal really reached the backend: I go through the "accounts" array in the server's "login" section and require that no entry's id matches the signed-in account. Each entry is a fastjson JSONObject, so the test needs that import as well as the activity import. Checking the account's id instead of the array's length keeps the test sound even if other tests leave accounts behind.